The location screens no longer build against the current dependencies and data layer. Koin's view-model helpers are now used from its AndroidX artifact, and the model and repository APIs the fragment relies on have changed shape: how a state reports being top-level, and what may be null (scenes, scene lists, and their entries). The base locations fragment and its subclasses need to compile again and behave as before. Missing or null scene data should leave the map alone or show it empty, not crash the app.

Today the fragment imports its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, which is probably gone with the AndroidX Koin artifact. The DI module needs the same package switch for its `viewModel` DSL. The fragment also calls `isTopLevel()` on `CurrentState` in `openFragment` and `updateMap`. That state now seems to expose it as a property, so both checks should read `newState.isTopLevel`, with the null short-circuit left as it is.

The nullability mismatches matter more. `refreshMap` takes a non-null `Scene`, but callers can now hand it a possibly null one. I'll make the parameter nullable and call `requestUpdateForMap` only when a scene is present. I'd rather not use `!!`, because a missing scene would then crash the screen instead of just skipping a redraw. Overrides still have to call super, and they must accept the nullable type too.

`requestUpdateMap` passes `activeScenes` straight to the map fragment, which wants a real list. I'll pass an empty list when it is null. In the excursion path the `scenes` list may contain null entries, so I'll filter them out before the empty-list fallback. The map then only gets concrete scenes, and a fully null input still shows nothing, with all points enabled as before.

Other code has to follow. `ExcursionsFragment` calls `requestUpdateMap` with the old argument names `forceUpdate` and `polyline`, which should become `useAllPoints` and `useLines`. `MapFragment` reads `repository.scenes` and should call `getScenes()`. Tests should check three things: `refreshMap(null)` leaves the map untouched and doesn't throw, a null `activeScenes` reaches the map as an empty list, and null entries are dropped from excursion scenes.